In the crop panel, picking an aspect ratio such as 1:1 from the ratio page should run the same shared row-tap path that the other editor lists use. Today the ratio page has its own dedicated adapter. The editor test for "crop to 1:1, rotate right, save" cannot tap a ratio row at all; it calls the editor's set-aspect-ratio method directly. So the path a user actually takes is never checked. The ratio list should behave like the other tool lists, and the test should tap the 1:1 row itself, so a break in that path shows up as a failure.

CropFragment builds its list from a lazy CropRatioAdapter over CropRatio.ratioTypes. Its anonymous OnItemClickListener runs an early-return check and then calls selectItem(). The shared click handler, AdjustItemClickListener2, is where a ratio row's choice reaches the editor through fragment.effectState?.setAspectRatio(item.ratioType). The test comment already says a ratio row hands the ratio on through that listener. Even so, the test skips the row and calls real.setAspectRatio(AspectRatioPreset.RATIO_1_1). So the wiring between the ratio page and that listener is not exercised.

I plan to give the ratio page the shared list machinery rather than its dedicated adapter. The lazy adapter becomes an ItemAdapter produced by PanelLayoutFactory(this, 14). I still need to confirm that 14 is the panel kind meant for crop ratios. Keeping CropRatioAdapter and pointing its callback at AdjustItemClickListener2 would work too, but that keeps a second adapter type alive for one screen. The other panels already go through ItemAdapter, so one path is simpler. The old callback did its own handling before selectItem(). I need to check that the shared path still applies that same behaviour before the selection changes, rather than assume it does.

In AdjustItemClickListener2, the ratio branch casts the recycler's layout manager to HoverLinearLayoutManager to set a?.hoverEnable. Right after that it casts the same manager to LinearLayoutManager to scroll. Once the ratio list is built the shared way, its layout manager is probably not a HoverLinearLayoutManager. In that case the first cast would throw on every tap, so I'll drop the hover line and keep the smooth scroll. Other call sites of HoverLinearLayoutManager still need a look, to be sure nothing else relies on hover being enabled from this branch.

In the test, the ratio row's layout, EditorItemCropBinding, hides its ids like the panel and page layouts do. So it needs its own plain-binding shadow next to PlainCropPanel, PlainRatioPage and PlainRotatePage, and that shadow has to be listed in the test's @Config. The view holders only exist once the ratio page's recycler is laid out. So after the pager is measured and the main looper idles, I find the single CropFragment and measure and lay out its recyclerView at the same 1000 by 300 size. Then I fetch the holder at CropRatio.ratioTypes.indexOf(AspectRatioPreset.RATIO_1_1). Taking the index from the list itself keeps the test correct if the order of ratios changes. The holder is cast to ItemAdapter.AdapterBinding and its binding to EditorItemCropBinding, and the tap goes to rootLayout with performClick().

Some edge cases matter here. If 1:1 falls outside the laid-out area, findViewHolderForAdapterPosition returns null and the cast fails loudly, which is the right outcome. A 1000-pixel-wide list probably fits the early rows. The tap must come before the pager moves to page 1, because afterwards the ratio page may be detached.

The test should show that tapping the 1:1 row, then rotate right on the rotate page, then the panel's apply produces a single undo step. The saved picture, starting from 80 by 40, should come out cropped square and rotated, and the existing assertions on the result should keep holding. If the row path fails to deliver the ratio, or the cast in the listener throws, the test fails instead of passing through a direct call.